When several ad sources are loading in parallel and one of them hits its timeout, every other source's pending timeout is cancelled too. The slower sources then never get marked as timed out and can hang forever. Each source should time out on its own schedule. The shared timeout pool should only be torn down when the sources are released.

Right now, when one source's timeout task fires, it sets `baseAdSource.isTimeOut = true` and then calls `timeoutExecutor.shutdownNow()`. That executor is shared by all the sources in this pool. So `shutdownNow` cancels every other scheduled timeout along with this one, and the existing comment even admits it: the first timeout ends the countdown for all. Any source that is still slow after that point is never flagged through `isTimeOut`. The fix is to stop shutting the pool down from inside the timeout handler. I'll keep only the flag assignment there and update the comment to match.

The shutdown still has to happen somewhere, or the executor's threads leak. Release is the natural place: in `releaseSources`, next to where `cacheData` is cleared, I'll call `shutdownNow()` when `timeoutExecutor` is non-null and not already shut down. I'm not cancelling individual futures instead, because the handler doesn't obviously hold a per-source future, and release is the lifecycle point anyway. A test should schedule two sources with different timeouts and check that both end up with `isTimeOut` true. It should also check that after release the executor reports shut down and no later timeout fires. I still need to confirm that every path that finishes loading reaches release.